The heart-rate view updater that fills the sleep heart chart is hard to read and review. Its constructor takes ten arguments named only by position, so it is easy to pass the average where the maximum belongs or to swap the SpO2 values. Inside the update, the local filler data and loop variables carry generic names, and every chart data access is wrapped in a cast. I want the class to read clearly, with the same chart output as today: same data sets, order, filler shape, colours and height.

Today the updater is a Runnable built with a SleepHeartChartLoader, two LineDataSets, a raw List and six ints named i through i6. The ints go into maxHeartRate, avgHeartRate, minHeartRate, spo2Avg, spo2Max and spo2Min in that order, but the signature gives no hint of this. In run() the chart's max visible value count is raised, highlights are cleared, and primarySet then secondarySet are added to the chart data. When extraSets is non-null, a filler set is built from four entries forming a rectangle from zero to the sleep duration in seconds and from 0 to 60 on the left axis, styled with transparent line and circle colours and the card background as fill. It is added, followed by each extra set, and then the chart is made taller.

The problem is readability, not behaviour. A caller matching positional int parameters has nothing to check against except field order, and inside run() names like arrayList, lineDataSet and iLineDataSet hide what each thing is. lineDataSet is the worst, because the constructor already takes LineDataSet arguments, so the local filler set reads like one of them. The repeated ((LineData) this.loader.chart.getData()) casts add noise on every add call.

My plan is to name each constructor parameter after the field it fills, so the assignments read this.x = x and a reader can check the order at a glance. The ordering itself stays as it is: callers pass positionally, and reordering would silently change which value lands where. I also considered a small parameter object or builder to remove the positional risk entirely. That touches every call site and is more than a cleanup needs, so I will only rename. For locals I will use fillerEntries and fillerSet, which match the "sleep_spo2_filler" label already on the set, and dataSet for the loop variable.

Dropping the casts depends on the declared type of the loader's chart field. If it is a LineChart, getData() is probably already typed as LineData and the casts add nothing. I still need to confirm that before removing them. If chart were declared as a more general chart type, the calls would stop compiling or resolve against a wider type. Once the casts are gone, the LineData import has no other use here and should go so there is no unused import. The loop still needs its cast of extraSets to List<ILineDataSet>, because the field is a raw List, so that stays.

Nothing else should move. The primary, secondary, filler, extras add order stays, as do the null check on extraSets, the rectangle corners computed from endTime minus startTime over 1000, the fill alpha of 120, the zero line and circle colours, the highlight colour and the left axis dependency. The FallbackList wrapper around the entries stays too, since it may matter to how the chart reads entries. I will also check that no caller passes arguments by anything but position. Java has no named arguments, so renames should not affect callers, but a quick search costs little.

There is no behaviour to pin down beyond what exists, so a test should confirm the output is unchanged. After run() with a non-null extras list, the chart data should hold the primary and secondary sets, then a set labelled "sleep_spo2_filler" with four entries spanning the sleep duration and 0 to 60, then the extras in order. With a null list, only the two main sets should be present. A separate check that the ten constructor values land in the matching fields would catch any accidental reordering.